Every select fragment reports a picked person, group or tag through one of several alias methods on the shared base fragment. All of them do the same thing. The aliases should go, and every fragment should report selections through the one real dispatch path, so the code has one obvious entry point.

SelectBaseFragment already has dispatchPersonSelected, which hands the event on to the listener. It also has three one-line wrappers that only forward to it: postSelectEvent, sendSelectEvent and selectPerson. Different fragments picked different wrappers. SelectSearchFragment uses selectPerson in three places: after setting the search-more flags, for the group case 7, and for the user cases 8 and 9. This forwarding layer is the only problem. Behaviour is the same whichever name is called.

I plan to delete the wrappers and make each fragment call dispatchPersonSelected directly. I could keep one alias instead, but any kept alias still leaves two names for the same action. Once the wrappers are gone, every subclass that used them has to change in the same step, or the project will not compile. The same cleanup of pass-through aliases probably applies to RecentUserRepository defaults, SelectGroupFragment.setData and some contacts-source methods, and the callers of those need a look too. There is no new behaviour to test. The existing selection tests should keep passing, with each click path delivering its EventSelectPerson to the listener exactly once.